The long-press handler in CreationGestureListener is cluttered with redundant temporaries. It copies the listener into a local before casting it, and it copies the adapter position into a variable named `i`. That makes the selection logic harder to read and review. It should be tidied up, and long-press selection behaviour must stay exactly the same.

Today the long-press path finds the child view under the touch and reads its adapter position. It then assigns this.touchListener.listener to a local ItemClickListener, casts that local to CreationAdapterCallback, and copies position into `i`. After that it uses `i` for the "ad" type check and for toggleSelection. Neither temporary adds anything. The cast can be applied directly to this.touchListener.listener, and `position` can be used everywhere `i` was used. The null check on this.touchListener.listener above stays as it is, and so does the sequence of isSelect, the fresh arrList, toggleSelection, and the delete/deselct visibility changes.

This is a readability cleanup only, so I keep the cast and the control flow untouched rather than restructure anything. I am not adding a NO_POSITION guard or an instanceof check, because that would change behaviour. A test should confirm that a long press on a non-ad item still starts a fresh selection with just that item and shows delete and deselct. It should also confirm that a long press on an ad item still does nothing.